Several fragments still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(SeekBar)` and `(RadioGroup)`. These casts are no longer needed because `findViewById` now infers its return type. They add noise and may draw lint warnings. Remove them across the editor fragments.

In PhotoPageFragment, the adapter's `getView` passes `(ImageView) view.findViewById(R.id.item_template_iv)` to `host.loadThumbnail`. Because `findViewById` is generic, the target type can be inferred from the parameter type of `loadThumbnail`, so the cast is redundant. Once it goes, the `android.widget.ImageView` import has no remaining use in this file and should go too. This assumes `loadThumbnail` takes an `ImageView` rather than being overloaded or generic. If it were overloaded, inference could become ambiguous, so its signature needs a check.

The same cleanup applies to the casts in BlurFragment, AdjustFragment and OperationFragment, where the declared local or field type drives inference. Runtime behaviour stays the same. If an ID resolved to the wrong widget type, the implicit cast would still throw at the same point. The only real check is that the project compiles and the grid and editors still render. I'd probably also confirm that those other files still use their `ImageView` imports, since they declare `ImageView` locals.